The recommend list test confirms that the two loaded rooms are the right ones and that the list is visible. It never checks that the rows actually lay out one under the other. Add that check, so that a broken row layout, such as rows overlapping, fails the test.

Today the test in RecommendListActivityTest reads the row texts and checks that the recyclerView is VISIBLE. Both checks pass even if the RecyclerView never lays out its children, or lays them out on top of each other. The existing test already reads getChildAt(0) to get its row binding. The matching property list test is getting a layout-order test through ScreenTests.layout, and I want the same guarantee here.

I'll call ScreenTests.layout on the recyclerView first, so the children have real measured bounds. Then I assert that exactly two children exist, matching the two rows loaded. Last, I assert that the second child's top is at or below the first child's bottom. Using greater-or-equal allows rows that touch but not rows that overlap. With only two rows, a single comparison is enough, and a loop is not needed. assertTrue is probably already imported, but I should confirm that.